The data binding classes declare their LiveData locals through the unclear alias `androidx.lifecycle.z_2`, so readers cannot see what type they hold. They should name the real AndroidX type they observe, `MutableLiveData<String>` for the message and title fields here. That makes the bindings readable and lets them compile against the standard lifecycle library.

Today `PolizzaConsentHelpBinding2` imports `androidx.lifecycle.z_2`, and inside `executeBindings` it declares `viewModelMessageData` and `viewModelTitleData` as `z_2<String>`. It fills them from `viewModel.messageData` and `viewModel.titleData` under the 0xd and 0xe masks. The name is unclear. The view model fields are probably typed `MutableLiveData<String>`, so the honest fix is to import `androidx.lifecycle.MutableLiveData` and use it for both locals. A plain `LiveData` would also compile for reading values, but I keep the concrete type so it matches the fields and the other bindings.

The dirty-flag masks, null checks and value reads stay as they are. Only the declared types change. The same rename has to happen in the other bindings. Most of them spell out `androidx.lifecycle.z_2` in full, and `x_2` becomes `MediatorLiveData`. That includes their `onFieldChange` casts, where a wrong type would fail at runtime. I still need to check that the view model declares `messageData` and `titleData` with matching types. The test should confirm the module compiles, and that a change to `messageData` refreshes the message while a change that only sets the 0x2 bit for the title leaves the message alone.